The event classes that carry a yes/no outcome spell their accessor "succes" (isSucces, setSucces). This appears in payment result handling and in friend-request handling. The misspelling is easy to miss, makes the code harder to search, and invites more mistakes. The flag should be spelled "success" everywhere it is defined and read. Behaviour stays exactly as it is.

PayActivity reads the outcome of a PayResultEvent through isSucces() in payResultEvent. It builds those events with setSucces(true) or setSucces(false) in the order-status handling for the paid, REFUNDED and CLOSED branches. DialogRequestFriendEvent has the same misspelled field and accessors. FriendInterface builds that event and AddFriendDialog reads it. The setters return this so they can be chained with setResult or setMsg/setCode. The fix is a plain rename to success, isSuccess and setSuccess. Keeping a deprecated misspelled alias would leave two names for one flag, and this is all in-app code with no outside callers, so I'm not adding one. The chaining return type has to stay so the existing chains still compile. PayResultEvent itself probably needs the same field and accessor rename. I'll check it alongside the other changed files, because this file won't compile otherwise.

Since this is a rename, the compiler catches every caller I miss. I still need to search the project for "succes" to find other event classes or subscribers that use the same spelling. While in AddFriendDialog I'm also renaming the local params1 to params, which changes nothing. No test should see any change in behaviour: a successful payment still shows "开通成功", and failures still show the result text.